After a server restart, enabled SCHEDULER and EVENT jobs are not dispatched again. The startup runner tries to re-dispatch every enabled job that is not IMMEDIATE or INTERACTION. On that startup thread no session is open, so the dispatcher cannot read a job's lazily loaded graph and group. Each dispatch fails and is only logged as a warning. Scheduled jobs stop firing and event triggers stop reacting until someone touches the jobs by hand. The startup runner should bring every such job back into service, and one bad job should still not block the others.

ProcessJobRunner runs at order 7. It loops over the jobs from processJobRepository, skips IMMEDIATE and INTERACTION, and calls wangeeJobDispatcher.dispatchJob(processJob) inside a catch of Throwable. The jobs were loaded outside any transaction, and the runner runs on a thread with no open session. When the dispatcher reaches the job's graph or group, those lazy associations cannot be initialised. The catch then turns every failure into a "Dispatch job ... failed!" warning, so the server starts quietly with nothing scheduled. That matches the issue 26 symptom.

I want each job to get its own short transaction. I'll inject a TransactionTemplate and, inside executeWithoutResult, reload the job with findById(processJob.getId()) and dispatch that managed instance. A single transaction around the whole loop is the obvious alternative, but then one failure would mark it rollback-only and affect the rest. Per-job transactions keep the existing catch meaningful: one job's failure rolls back only its own dispatch. Reloading matters because the detached instance from the outer query would still be detached inside the new transaction. The .get() on the Optional could throw if a job vanished in between, but the catch already covers that. I still need to check that a TransactionTemplate bean is available to autowire.

The test has to reproduce a real restart. I'll create a SCHEDULER job firing every second and an EVENT job with a filter on n > 2. Then I stop and start wangeeJobDispatcher so it is empty, and call processJobRunner.run(null) directly from the test thread, which has no session. The scheduled job should gain at least two new tasks. An event with n = 3 should produce exactly one task for the evented job. Finally, delete the scheduled job so it does not keep firing.